ActivityStack and the logging classes (Logger, DebugLogger) are now imported from many different packages across the codebase. That makes it unclear which copy is canonical and blocks consolidation. Every caller, including the device home presenter, should reference the single shared ActivityStack and the one logging package.

This presenter for the device home screen loads bound devices and recommendations. It imports ActivityStack from com.fenvatia.scale.ui and pulls DebugLogger and Logger from the unnamed package, next to BleEvents and DeviceManager. Other callers import the same classes from several other packages, including lifecycle, log, app.trace, thread and task. The shared versions now live in com.fenvatia.haoqing.ui.ActivityStack and in logging.Logger and logging.DebugLogger, so every import has to point there.

The fix is to change only the import lines. I leave BleEvents and DeviceManager in unnamed because they are not moving. A re-export or alias in the old package would keep the duplication, so I'm not adding one. I still need to confirm that the relocated classes keep the same method signatures this presenter calls; if they don't, the call sites break. The same edit applies to the Kotlin and Java callers elsewhere. Compiling the project is the real test: no remaining import should reference the old ActivityStack or Logger locations.